The reminder tests never check what happens when the chosen time has already passed by the moment Save is tapped. A user who picks the current minute should get the message "This time has passed. Please choose a later time.", stay on the form, and be able to pick a later time and save. Without test coverage, that refusal could break silently and leave reminders set for a moment that is already gone.

Today the `addReminder` helper in RemindersTest clicks the list's button and builds the AddBPMMedicationReminderActivity form from the started intent. It fills in time, repeat and optional end-repeat, asserts that Save is enabled, taps it, waits for the form to finish, feeds RESULT_OK back to the list and waits for the expected row count. Every path it drives uses a valid future time, so the form's handling of a time that has already begun is never exercised.

I'll give `addReminder` an optional flag, `pastFirst`, defaulting to false so existing callers behave exactly as before. With the flag set, just before the real save it picks `DateTime.now()`, taps Save, takes the latest dialog as an AlertDialog, and checks that its message text reads exactly "This time has passed. Please choose a later time." It then presses the positive button and asserts the form is not finishing. Last, it picks the intended time again and lets the normal save continue. Folding this into the helper keeps the refusal inside a real end-to-end flow, so I don't need a separate test that repeats all the form setup. I'll switch it on for the daily BPM reminder test, which then still has to show one row and set its alarms, proving the refusal causes no lasting harm. Picking the current minute is the tricky edge: I'm assuming the form treats a minute that has already begun as past, and the message text has to match what the form actually shows.